Pull-to-refresh on the public group list is fragile. When the user refreshes, the current list is emptied at once, so a slow or failed request leaves the screen blank. If the request fails or times out, the refresh spinner keeps spinning and the controller stays stuck in its refreshing state, so further refreshes may not work. The wanted behaviour: the old groups stay visible until fresh results arrive, and any failure ends the refresh cleanly and shows the error toast.

Right now the refresh listener's runBody sets mPage to 0 and calls mData.clear() before calling getPage. getPage then runs on a background thread and adds each converted SimpleEMGroupInfo straight into mData, even though the adapter shares that list (onFinish passes mData itself, not a copy). So the visible list empties immediately and is refilled off the UI thread. The timeout runnable only shows a toast, and the error path after a bad server response only removes callbacks and shows a toast. Neither calls onRefreshComplete or resets isRefreshing, which leaves the pull-to-refresh header and the flag stuck.

I'll stop clearing in runBody and build each page into a local fetched list on the background thread. The shared list then changes only inside the UI-thread runnable. There, if this was the first page (captured as page == 0 before mPage++ runs) and fetched is non-empty, I clear mData, then addAll the fetched items and call onFinish. Clearing only when results are non-empty keeps the old list on screen if the server returns nothing on a refresh. I prefer this to clearing on success in runBody because the new data replaces the old in one step on the UI thread. Both failure runnables, the timeout and the error response, will also call onRefreshComplete(null) and set isRefreshing back to false.

Tests should cover these cases: refresh with new data replaces the list instead of appending to it, loading a later page appends, an empty first page keeps the old items, and a timeout or error resets isRefreshing and stops the spinner.